The change-password screen test checks only input validation. It builds RevisePasswordActivity in isolation and feeds it an invented old password. Nothing proves that a valid change goes through, or that the new password really replaces the old one for the next sign-in. The test should reach the screen the way a user does: a registered, signed-in account opens account security and chooses to change the password. A successful change should show the success message and close the screen. After signing out, the new password should sign the account back in. The weak-password and mismatch refusals must keep working as well.

Right now RevisePasswordActivityTest builds the activity directly with Robolectric.buildActivity(...).setup(). It calls submitNewPassword with an old password, "Old12345", that belongs to no account, and checks only the toasts for pwd_length_err and confirm_password_fail. Teardown is ActivityStack.finishAll(). That shows the form rejects bad input before any request is made. It says nothing about the request itself or its effect on the account. The sibling tests for forgotten password, account security and e-mail sign-up are all moving to the shared AccountSession harness. This test should follow the same style, not keep a standalone build of the activity.

The setup I want creates an AccountSession and registers ann@example.com with "Secret123" and the name "Ann", then signs in. It opens account security and calls presenter.openRevisePassword(null), then follows to RevisePasswordActivity. Teardown becomes session.close(). I could stub the model as the old FindPasswordActivityTest did with an anonymous PasswordResetModel. But that would only record calls and never show that the server stored the new password. A round trip through sign-out and sign-in is the real proof.

The new test submits "Secret123" → "Newpass456" twice. It waits with AccountSession.waitFor(revise::isFinishing), because the request is asynchronous and the screen closes only on success. It asserts that the latest toast is set_success. It then signs out, signs in with "Newpass456", and checks that UserSessionHelper.currentUser.getName() is "Ann", so the session belongs to the same account. The validation test keeps its two cases but now passes the real old password "Secret123". The refusal must then come from length and mismatch checks, not from a wrong old password. I probably also want to confirm that sign-in fails with the old password, but that can come later.